RetryDelegateBinder and many sibling lambda classes implement the single-argument function interface through `y.y.b.l` and a method called `r`. Kotlin callers expecting a standard `Function1` cannot use them directly. They should implement the standard one-argument function contract so they plug into Kotlin APIs normally.

RetryDelegateBinder extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.l` and overrides `r(Object)`. The method casts the holder to `b.h.a.g.a`, checks it with `y.y.c.m.e`, and takes the `retryButton` off `ErrorFullScreenBinding`. Code that expects `kotlin.jvm.functions.Function1` calls `invoke`, so it can't call this class, even though the base class already comes from the Kotlin runtime. The interface named `l` is unclear to me. The fix is to implement `Function1` and rename `r` to `invoke`, keeping the body the same. I don't want an adapter wrapper around the old interface, because the same mismatch runs through the whole codebase.

The same change has to go to the other lambdas, such as CardNumberArgs, GroupInflater, QrChangeListener and the argument initializers, so they stay consistent. Some of them import `l` by its short name, so those imports need switching. Any caller that still calls `.r(...)` on these classes probably breaks and needs a look. A test should invoke the binder through `Function1.invoke` and check that the retry button's behaviour is unchanged.